When reading a clip's duration fails, for example because the data source can't be set or the duration metadata is missing or unparseable, the metadata retriever is never released. Repeated failures leak native resources. The retriever should always be released, whether the read succeeds or throws.

Right now readDurationSeconds creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION and parses it with Integer.parseInt. Only after all that does it call release. Any of those steps can throw. setDataSource can fail on an unreadable file, and parseInt throws when the value is missing, which the comment says the caller relies on. In those cases control leaves before release runs, so the retriever is leaked.

I'll wrap the work in try/finally so release always runs. The exception still propagates, so the caller's handling is unchanged. `seconds` is declared before the try and assigned inside it; it is only returned on the normal path. I prefer this to catching and returning a sentinel because callers already expect the throw. The EditorTask duration and thumbnail helpers get the same treatment. A test should feed a file with no duration metadata and check that the exception still reaches the caller. If the shadow allows it, the test should also confirm the retriever was released.